Capture (snapshot) results from the cloud player have no proper place to go back to the code that asked for them. The controller's only queue is private and untyped, so other player code cannot use it. Requesters should get their capture result, or null on failure, in the order they asked.

At present `WysCloudPlayerController` keeps a private `playerCtrlDel` declared as `LinkedBlockingQueue<Any>`. Because it is private, other player code cannot reach it. Because it is untyped, whatever is taken out of it has to be cast. Whether anything still uses `playerCtrlDel` needs a look, and every reference to it has to move to the replacement. I want a public queue that holds callbacks of type `(CaptureBean?) -> Unit`, so the capture code can add a pending callback and later take it off and call it with the result. A nullable `CaptureBean` lets a failed capture still finish its callback instead of leaving it pending.

I am choosing a FIFO queue over the existing `playerCtrlBack` ConcurrentHashMap. A map would need a key for each request, while a queue keeps first-in, first-out order with nothing extra to track. `LinkedBlockingQueue` also handles being added to and read from on different threads. The risk is a callback that is queued and never taken off, which would pile up. Every capture path, including errors, probably has to take exactly one entry off the queue. A test should check that callbacks run in the order they were added, that a failure passes null, and that the queue is empty afterwards.